The contact dialog, and several other screens that use the shared list adapter, call it through short names like `c`, `b0`, `f` and `K`. These names say nothing about what they do, so the code is hard to read and review, and easy to misuse. Anyone who knows the adapter library has to guess what each call means. Every such call should use the adapter's documented, self-describing API (`addChildClickViewIds`, `setList`, `addFooterView`, `getViewByPosition`, `getData` and similar). Behaviour must stay exactly the same: the same rows, footer, click targets and saved values.

In `MyContactDialog`, the adapter is set up with `c(R.id.avatar)` to register the avatar as a child click target. It is filled with `b0(datas)` in three places, gets the status footer through `f(footView)`, and `saveContact` pulls the edit fields with `K(position, R.id.contact)`. The comments describe each step: WeChat, QQ and Phone rows at positions 0, 1 and 2, a footer holding the status switch, and a save that reads the fields by position. The opaque method names hide all of that. The calls probably correspond to the library's `addChildClickViewIds`, `setList`, `addFooterView` and `getViewByPosition`. `ShippingAddressActivity` already calls `adapter.getData()` by name, which suggests the readable methods resolve against this adapter.

I am switching each call site directly to the named method rather than adding alias methods on the adapter subclasses. Aliases would keep two vocabularies alive and still leave readers guessing. This is purely a rename, so I keep the arguments, their order and the row positions exactly as they are. The three `getViewByPosition` lookups must keep positions 1, 0 and 2 mapped to QQ, WeChat and Phone, because the comment ties them to the row order in `datas`. The two `setList` calls in the populate branch, covering an existing contact and an empty one, still receive the same lists.

The same short names appear in `UnlockContactDialog`, `RoomSettingsActivity`, `AddAccostActivity`, `ShippingAddressActivity` and `AddPartyActivity` (`t`, `d`, `X`, `W` as well), so those change in the same pass. Other callers still need a search so none are left behind. A check should confirm the project compiles, that the dialog shows three rows plus the footer, that tapping the avatar still fires the child click, and that saving sends the WeChat, QQ and Phone values from the correct fields.